The Campaigns tab is moving to a new Compose screen with a separate campaign details screen, and its view model no longer fits. Tapping Accept or Instructions should open the details screen for that campaign. Errors should appear as plain snackbar messages. The selected draft videos should stay current after a video is added or removed. Today the tab counts never change after the first load, so declining a campaign leaves a stale number. Closing the announcement sheet that has no button link also stalls the announcement queue, so later announcements never show.

Right now the dismissal listener in `init` advances the announcement queue only when the dismissed route equals one hard-coded string, the six-argument announcement pattern that ends in `{buttonLink}`. The announcement sheet has a second route without the button link. When that sheet is dismissed, `proceedAnnouncements()` is never called and the queue stops. Comparing against `Sheets.AnnouncementSheet.name` and `name2` covers both patterns. It also keeps the check in step with the navigation definitions, so a copied literal can't drift from the real route.

The counters are set once, from the counters call at start. After that, the observers for inbox, active, accepted and completed replace only the lists, so a decline or accept changes the list but not the badge. I'll have each observer set its count to the size of the list it just received. Re-fetching the counters on every emission would add a network round trip for something the list already tells me. The initial counters call can stay as the first value until the observers emit. I'm also renaming the fields to the new contract's `inboxCount`, `activeCount` and the rest, and passing `onError` instead of `errorHandler`.

The video event handler currently switches upload-progress and success flags on add, progress, error and success. The new screen doesn't use those flags. What it needs is the list of selected drafts. Every event, including the null that follows a removal, should reload `videoHolderList` from `videoRepository.getVideoList()` on main, the same way `Event.VideoSelected` already does. With that, `videoUploadingSuccess` and `showDeclineSuccess` go away.

Accept and Instructions currently emit two different effects that carry the whole event. Both should now store the activity in the repository map, which becomes the `campaignsMap` property, and emit one `OpenDetails` with the campaign id. The details screen reads the id from its route and looks the activity up there. The structured network and decline error effects turn into `ShowSnackBar`, using the exception's `message` or falling back to its `title`. The player failure gets the fixed text "Unable to play the sound".

The remaining renames follow the new contract: `selectedIndex` holds an int instead of a `SelectedTab` event, and `isRefreshingList`, `showProgressDialog`, `announcements`, `ShowSurvey` and `ShowAnnounce` replace the old names. A successful initial load also sets `isLoading` to false. Several other places have to change together. The repository result now yields lists directly, so `getOrNull()?.activities` becomes `getOrNull().orEmpty()`. `refreshCampaignsByStatus` takes an array. The contract file needs the new names. I'm making the four repositories public vals, which the new screen or its wiring probably needs; I still have to check which consumer reads them.

A test should confirm that dismissing either announcement route calls `proceedAnnouncements()` and that any other sheet does not. An emission from an observed list should set the matching count to that list's size. Declining with a `NetworkException` should clear `isRefreshingList` and emit a snackbar with the message, or the title when there is no message. Accept and Instructions should each put the activity into `campaignsMap` and emit `OpenDetails` with its campaign id. A video repository event, including the null after a removal, should refresh `videoHolderList`. A thrown refresh should clear both `isRefreshingList` and `showProgressDialog`.